In the portrait live room, the host's promotion card widget is always loaded, even when the host app has no e-commerce support. It should appear only where the host actually offers e-commerce, so rooms in apps without commerce don't get a card they cannot use.

In PortraitInteractionFragment, the widget-loading sequence calls loadWidget for LiveCommercePromotionCardWidget into promotion_card_container unconditionally. It sits next to the coupon widget and the banner widgets. The card presumably depends on the host's commerce service, so in a host app without e-commerce it has nothing meaningful to show, or it may misbehave. TTLiveSDKContext.getHostService().commerce() returns null in that case, which gives me a clear signal to gate on.

I'll wrap only the promotion card load in a null check on commerce(). I'll keep the coupon widget and the banners as they are, and update the comment to note the condition. Checking at load time, rather than inside the widget, avoids creating the widget at all. I still need to look at whether promotion_card_container stays empty and harmless when nothing loads into it. I also need to check whether other code assumes this widget exists in this fragment. A test should confirm that the widget loads when commerce() is non-null and does not load when it is null.